When a model 620 declaration fails validation, for example a boat sale with no agreed price, the messages listed for the user must carry numeric codes. The Autoliquidación tab checks whether the message window should be enabled on every focus change while those messages show. That check must keep working, and answer that the window stays off, instead of tripping over a code that is not a number.

The module behind PAModelo620 validates a Declaracion through isDeclaracionValida and exposes the resulting Mensaje objects through getMensajes. The window queries isHabilitaVentanaMensaje each time focus moves within the Autoliquidación tab while messages are on screen. I need to check how that method reads the messages. My guess is that it treats each Mensaje code as a number. If so, a message whose code is a text key, such as one raised for a missing precioConvenido, would break the window on every focus change. I would rather make validation produce numeric codes than make the window swallow malformed ones. The codes are probably matched against a numbered message table, so a tolerant window would only hide the bad data.

The test builds the window with preparaTabsModelo and takes the velero declaration with its agreed price set to null. It asserts that validation fails and that isHabilitaVentanaMensaje answers false without throwing. It then checks every message code against digits only, using the code itself as the failure text so the offending one is visible. The 620 test class needs the Mensaje import for this.